When the player mutes the sound while a music track is still loading, the music can start playing anyway once loading finishes, because the background loader ignores the mute. The loader also checks whether the track is still the requested one in a way that can race with a mute or a change of track. Mute must be honoured: a track that finishes loading after sound is turned off must stay silent.

On a music request, the daemon loader thread loads the Clip and caches it in MUSIQUES. It then starts the clip only if musique == musiqueCourante, rewinding it unless musique.reprise, storing it in musiqueClip and looping it. That check never reads actif, so a mute that arrives during loading is lost and the clip loops anyway. Neither actif nor musiqueCourante is volatile, so the loader thread may not even see a change made on another thread. Even with the actif test added, checking and then starting leaves a gap in which the muting thread can stop musiqueClip just before the loader sets and loops the new clip.

So I make actif and musiqueCourante volatile, and I do the check and the start inside synchronized (SonsJavax.class). Then the check and the start happen as one step against the code that mutes or stops. That code probably synchronizes on the same class lock, which I still need to confirm, or the lock gains nothing. The same fix goes into the other copy of SonsJavax. A test should call the music request, mute before loading ends, and check that musiqueClip stays unset and nothing loops. It should also switch tracks during loading and check that only the latest track plays.